After a refresh while a track is playing, the list no longer marks the playing track as current. The service is handed a new copy of the playlist with no current track. That copy should keep the loaded track selected, so the list and the playback state stay in agreement.

Right now setPlaylist gives a new playlist the service's playbackState only when it matches the one being played. The new copy's current index stays whatever it was built with. After a refresh that is probably no valid index at all, so the row of the track still playing loses its selection even though loadedItem is unchanged. The fix is to also carry over the track: when the matching copy's getCurrentIndex() is not a valid index, I set it to the position of loadedItem in its items. I only do this when the copy has no current track, so one that already names a track keeps it. If loadedItem is not among the items, indexOf gives -1. That should leave the index as invalid as before, but I still need to check how setCurrentIndex handles it.

For the test, the playback test that launches with the third track playing should click the refresh menu item, deliver, and check that row 2 is still selected. Along the way the shared row helper in the test host replaces the private copies in the tests.